Web pages running in the separate web process get nothing back when they ask the main process for the Mop, Map or Mika services: those binder getters return null. As a result, page features that need the device location, nearby places or running a Mika template on the app host do not work. The web process should get working implementations of all three.

The WebService binder hands the web process IApplication, IPlugin and IAttachment, but getIMop, getIMap and getIMikaBiz all return null. Implementations for all three exist or are in progress. IMapImpl used to take a Context in its constructor, which made it awkward to build as a field before onCreate. I am changing it to fetch the LocationManager from CommonApplication.getAppContext() on each call, so the service can create all three as plain final fields. The alternative is to build them lazily in onCreate, like the other fields probably are, but that adds null states for no benefit.

IMikaBizImpl calls the Mika client with blockingFirst on the binder thread and throws IllegalStateException when the result is not a success, so the caller sees the failure. I still need to check that IMopImpl has a no-arg constructor. A test should confirm that each getter returns a non-null binder and that it is the same instance on every call.